The dialog activity can be opened from the outside as a real-name prompt or a not-logged-in prompt, but the play-limit, recharge-limit and quit-confirm dialogs cannot be opened that way. Callers and tests need a simple way to open each of these three, passing in the relevant bean or quit reason plus a result listener. Each should behave like the existing entry points, including when launched from a non-Activity context.

The activity already reads its dialog kind from the "extra_int_type" and "extra_int_reason" intent extras, and it has show methods such as showPlayLimit. The state it needs sits in static fields: playGameBean, rechargeBean and resultListener. There are public starters like startNotLoginHint and start. Types 1, 2 and 3 (play limit, recharge limit, quit confirm) have no starter, so callers cannot reach them, and a Robolectric test cannot open them through an intent.

I will add one public starter per kind. The play-limit and recharge-limit starters store their bean in the matching static field. The quit-confirm starter takes the reason. All three go through one private helper, so the intent building lives in one place. The helper does nothing when the context is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from any other context needs that flag. It sets the listener after calling startActivity. I should check that this ordering matches the existing starters. A test should start each kind from an Activity, build the activity from the intent that comes out, and check that a button click reports the right type, button and reason to the listener and then finishes the activity.